When the login backend doesn't answer, the SDK shows the "请求超时" toast but never calls the game's login callback. The game is left waiting forever. A login whose request gets no response should end by invoking the callback with a "fail" message, so the game can recover.

Today, when the backend is stopped and `VELTAREL.Login` is called, the user sees the "请求超时" toast, but the listener passed in is never invoked. The existing test passes a no-op lambda and only checks the toast, so the silent drop goes unnoticed. The probable cause is in the login response handling. A null or missing response probably ends in a caught exception, or in a branch that only logs, and never reaches the listener. That matches what I'm fixing in SdkInitializer and PaymentHandler: treat a null response as an error and report failure with a "message" of "fail". Login should follow the same convention, and its handler still needs a look to confirm where it drops the call.

The test should capture the callback argument in an `AtomicReference` and keep the toast assertion. It then awaits the answer and asserts that `message` equals "fail". That pins down both the user-visible toast and the contract that the callback is always invoked.